Our route interceptors are written against the router's request type under single-letter names: the type `j`, with calls like `i()`, `p(...)`, `b()`, `c(...)` and `l(...)`. That makes them hard to read and review. The router core now exposes `RoutingRequest` with readable accessors, and the goods-detail interceptor and its siblings should use it while behaving exactly as before.

Today `GoodsDetailRouteInterceptor.handleRoute` takes a `j` and reads the uri through `result.i()`. If that uri is null, it calls `onComplete(200)` and stops. Otherwise it may rewrite "/detail" to "/goodsdetail/online" or "/goodsdetail/offline", depending on whether `barCode` is empty, and stores the result with `result.p(targetUri)` before proceeding. The logic is fine. What hurts is that `i` and `p` say nothing about what they do.

I'll switch the import and parameter type to `RoutingRequest` and map `i()` to `uri()` and `p()` to `setUri()`. I'll leave the branching and the string replacement alone. The same mechanical swap has to land in every sibling interceptor that overrides `BaseRouteHandler.handleRoute`: PoiSwitch, MrnWhitelist, Mrn, LoginCheck, LaunchFlag and AppInit. Those also need `b()` mapped to `context()`, `c()` to `getField()` and `l()` to `putField()`. `BaseRouteHandler` and `RouterBundleUtils.getRouterExtras` probably need a look so their signatures accept the new type. A test should pin down that a null uri still completes with 200 and that a /detail uri is rewritten to the online or offline path by barcode.